The settings holder in the fileio package has a generic, unclear name that does not say what it holds: the batch upload count preference and its property metadata. Callers such as ActionLambda should refer to it by a name that states its purpose, so the code is easier to follow.

Right now ActionLambda imports FileIoPrefs. In one branch of its dispatch it reads FileIoPrefs.properties[0] into a u_2 local and writes the boxed value n4 into FileIoPrefs.countPref, where n4 is 1L in the else case. The name FileIoPrefs tells a reader nothing about what countPref counts. The behaviour is fine. The problem is that the holder's purpose is hidden, so I'm renaming the class to BatchUploadSettings instead of adding a comment or a wrapper. The fields keep their names, properties and countPref, so this call site only needs the import and the two qualified references updated. The logic stays exactly the same.

The class declaration is in another file and has to be renamed too. Every other reference across the project also needs a look, probably including UI composables that read countPref, since any one I miss breaks compilation. No behaviour changes, so a clean build is enough. An existing test that sets countPref through this branch should still pass unchanged.